Several places that read from the bean classes still cast elements by hand. Examples are the first singer of a song cast to ExtendInfo, picture URLs and anchors cast to String, and playing-list entries cast to ContentSection. The casts are noise and hide type mistakes. The wanted outcome is that callers read these collections as their real element types, with no casts.

In the player activity, when contentSection.contentType is 2, the singer text reads "未知" if musicInfo.singer is null or empty. Otherwise it casts musicInfo.singer[0] to ExtendInfo and takes its name. The cast is only needed because the element type of the singer collection is not being relied on, probably because the bean exposes a raw or loosely typed list. The same pattern shows up in the companion adapter and fragment, which cast getPic(), getAnchor() and getPlayingMusic() elements. I'd rather give those collections proper element types than keep casting at every call site. So this file just reads singer[0].name and drops the now unused ExtendInfo import.

The null and empty fallback to "未知" stays exactly as it is. So does the contentType 3 author branch, which keeps the old text when there is no author. The other bean getters and PlayMusicClient.getPlayingMusic() still need a look to confirm they carry the matching generic types. A test should check that a type-2 item with a singer shows that singer's name and that an empty list shows "未知".